In the publish upload list, long-pressing a row toggles its checkbox, but the row's task is always marked as checked. A second long press unchecks the box while the task stays selected. The selection state then disagrees with what the user sees. Long press should select and deselect consistently.

Both long-click listeners in PublishListAdapter toggle the CheckBox found by R.id.checkBox. They then set currentTask?.checked to true unconditionally and invoke onSelectionChanged. The first long press works by accident. The second flips the box off but leaves the task checked, so whatever reads the tasks' checked flags still counts the row as selected. The fix is to copy the box's state after the toggle, it.checkBox!!.isChecked, into the task rather than a constant. Deriving the value from the box keeps the view as the single source of truth. Flipping the task's flag independently could drift if the box was already changed elsewhere. currentTask can be null before the first bind, and in that case only the checkbox and the callback react. Both holder variants need the same edit, and I'll reword the comment to match.

The test should long-press a row and assert task.checked is true. It should long-press again and assert it's false, then confirm a plain click still checks it and hasChecked becomes true. The box is an AnimatedCheckBox, so the test waits for its toggling flag to clear between presses.